The adapter that backs the "more functions" grid is called FunctionListAdapter2. That name says nothing about what it is for, and the trailing number hints at a leftover duplicate. Rename it to MoreFunctionAdapter so readers can tell which view it serves and stop wondering about the missing first version.

Right now MoreFunctionView holds a FunctionListAdapter2 in its gridAdapter field. It builds one during inflation, sets it on the GridView found at more_grid_view, and then gives the grid a transparent selector. The adapter is a BaseAdapter over a list of UserFunction entries, with one icon-and-title row each, recycled through a ViewHolder. Nothing about its behaviour is wrong. The problem is only the name: the "2" suffix hides its purpose and suggests it competes with some other adapter.

The change is a rename and nothing more. The class becomes MoreFunctionAdapter, and in this view I update the import, the field type and the constructor call. A thin subclass or alias that keeps the old name would just preserve the confusion. Every other place that refers to FunctionListAdapter2 probably needs the same update, so I still need to search the project for it, including any reflection or string references. No behaviour should change. A test would only need to confirm that the grid still gets an adapter of the renamed type and shows the same items.